The download notification listener, and other places across the app, log through `Timber.a` (and in places `Timber.c`). These are not the usual Timber level methods, so it is unclear at what level these messages are logged or which trees pick them up. The routine tracing here (state changes, queue checks, "update notification") should be logged at Timber's standard debug level, and the failure-path messages elsewhere at warning level. That keeps log output filterable and the code readable for anyone who knows the Timber API.

Right now `onDownloadChanged` traces each step with `Timber.a`. It logs the request id, state and `download.b()` on entry. It logs the metered/connected/unmetered-required flags for queued downloads, a line for downloading, completed and failed, and "update notification" before `NotificationUtil.setNotification`. Every one of these is plain diagnostic tracing of a state machine, so it belongs at debug level. `a` says nothing about severity, and a reader can't tell whether these lines are meant to be filtered out in release. Elsewhere in the project, `Timber.c` appears in catch blocks and invalid-input branches, for example trial-day parsing and an invalid book status. Those read as warnings.

I'll change each `Timber.a` call in this listener to `Timber.d` and leave the format strings and arguments exactly as they are. That includes `%d` for `download.state` and `%f` for `download.b()`, whose meaning is unclear, so I won't touch it. I'm not wrapping logging in a new helper or dropping the lines. The messages are useful, and a one-to-one swap keeps behaviour the same apart from the level. The control flow must not move. The `STATE_DOWNLOADING` branch still cancels the notification keyed by `download.request.id.hashCode()` and returns before the final log and `setNotification`.

The same swap has to happen project-wide. That covers the download service, workers, repositories, the network subscriber and similar classes, with `Timber.c` becoming `Timber.w`. I should search for any remaining `Timber.a` or `Timber.c` calls afterwards. A test can plant a recording Timber tree and check that each state emits its message at DEBUG priority with unchanged text. It should also check that the downloading state still cancels the notification and posts none.